Several public identifiers in the app carry spelling mistakes. They are the keyboard helper on the base fragment, `clearFocusAnsHideKeyboard`, the account getter `getServetTitle` and the utility constant `EMPTY_RESPONCE`. These names are confusing to read and hard to search for, and they spread to every caller. I want them corrected to `clearFocusAndHideKeyboard`, `getServerTitle` and `EMPTY_RESPONSE`, and every use updated to match. Behaviour must not change. The registration screens should still hide the keyboard on taps and still pass the server title on to the success screen.

Today `RegisterClientFragment` calls `clearFocusAnsHideKeyboard()` at the start of its click handlers for the register button, country, region, city and birthday fields. In the base fragment that method only calls `hideKeyboard()` and then `clearFocus()`. When the account code is positive, the fragment passes `account.getServetTitle()` into `showSuccessAccountRegistrationFragment`, and that getter just returns the `serverTitle` field. Both names are typos. The field itself is already spelled correctly, so the getter simply falls out of step with it. The same holds for `EMPTY_RESPONCE` in `Util`, which `isEmptyResponse` compares against.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typo alive. Every caller is in this project, so a plain rename is cheap. The catch is that each rename breaks compilation for any caller left behind. Besides this fragment, `RegisterAccountFragment` also calls the server-title getter, and it has to change at the same time. Other fragments probably call the keyboard helper or use the constant too, and I still need to check for them across the project. Any reflection- or string-based lookups would be missed by the compiler, so they need a search as well.

No logic changes. The method bodies, the value `"[]"` and the order of arguments to the success screen all stay the same. A test should check that `isEmptyResponse` still returns true for null, empty and `"[]"` input and false for anything else. It should also check that the success screen still receives the account's server title. A clean build is the main check that no caller still uses an old name.